The home menu row factory downcasts whatever `inflateBinding(MenuBindingInflater)` returns to `ItemHomeMenuRowBinding`. If that value is already the right binding type, the cast is noise that hides type mismatches. It should be removed so the compiler checks the binding handed to `MenuViewHolder`.

`MenuRowCreator.invoke` calls `parent.inflateBinding(MenuBindingInflater)` and then casts the result to `ItemHomeMenuRowBinding` before building a `MenuViewHolder`. The cast suggests the helper's return type was not trusted. If `inflateBinding` is generic over the inflater, as seems likely, the cast adds nothing. It also means a wrong inflater would only fail at runtime with a ClassCastException, not at compile time. The same cleanup is happening next door: the hot-deal row factory drops both a `!!` and a cast, and other code stops casting `binding.root` to `AppCompatTextView` and binding views to `ShimmerFrameLayout`.

I'm dropping the cast and the `ItemHomeMenuRowBinding` import. I'm not adding an explicit type annotation, because the inferred type should already be what `MenuViewHolder` takes. I still need to confirm that `MenuBindingInflater` is typed to produce that binding. If it isn't, the build breaks, and that is the check I want. No tests are needed beyond a compile and a quick run of the menu list to confirm rows still inflate.